Picking a background or crop image from the gallery in the heart theme screen can crash the app. When the content resolver returns no cursor, an empty one, or one without a file-path column, the image-picking result handler fails. This happens with some gallery or document providers. Selecting an image should always continue to the crop screen or apply the theme background. The same fix is wanted in the other theme and lock screens that share this pattern.

In onActivityResult, Heart_Activity queries the selected URI for MediaStore.Images.Media.DATA. It then calls moveToFirst and getString on the cursor without checking anything. The returned string is never used. The real work is setting SharedState.imageUri and launching CropImageActivity, or setting the theme-background flags. The crash can come from three places. query may return null. moveToFirst may fail on an empty cursor. getColumnIndex may return -1 when the provider has no DATA column, and getString then throws. In the crop branch the cursor is also never closed, so it leaks.

I could drop the query entirely, since its result is discarded. I'd rather keep the behaviour close to what it is and just guard it. That means a null check, requiring moveToFirst to succeed, and requiring the column index to be at least 0 before reading. I close the cursor whenever it is non-null, in both branches. Setting SharedState and starting the intent must happen in every case. Round_Round_Activity, New_Face_Theme_Activity, LockActivity_Round and LockActivity_WithoutRound follow the same pattern and need the same guards. A test should feed in a null cursor, an empty cursor and a cursor without the DATA column. It should check that there is no crash and that the crop intent or the theme flags still fire.